The activity class that drives the app's surface, audio setup and online-news handling has picked up small bits of clutter, and the same is true of the alarm notification receiver. There are locals that are assigned and never read, such as an orientation value in the configuration-change handler and a package manager fetched during audio setup. Several methods also store a result in a temporary only to return it on the next line. These produce unused-variable warnings and make simple methods harder to read. The clutter should be cleaned out with no change in behaviour.

The activity has two kinds of dead weight. First, some locals are never used. `onConfigurationChanged` reads `newConfig.orientation` into `iOrientation` and then ignores it. The audio setup calls `getPackageManager()` into `packageManager`, and nothing in the code that follows reads it. Second, several methods compute a value into a temporary and return it straight away. These are `onKeyDown` and `onKeyUp` with `bStatus`, `GetFormattedDate` and `GetFormattedDateAndTime` with `strInputTemp`, the file-reading helper with `sTemp`, and the online-news check with `bResultTemp`. None of these temporaries is logged, checked or touched between assignment and return, so returning the expression directly means the same thing.

I want to be careful on two points. Removing the `getPackageManager()` call and the `newConfig.orientation` read is only harmless if they have no side effects I rely on. An orientation field read has none, and I expect the package manager getter to behave the same way. In the file reader, the order stays the same: `fis.read` and `fis.close` still run before the string is built, and any exception still falls into the existing catch. In the news check, `sResult.equals("1")` still throws if `OnlineNews_LoadShownFromDisk` returns null, just as before. I am not changing that. I could add null guards or move to try-with-resources, but that would be a change in behaviour and does not belong in a cleanup. The alarm receiver gets the same treatment: the `from` and `message` aliases go away, and `sAppName` and `sMessage` are passed directly to `setLatestEventInfo`.

There is no new behaviour to test. What matters is that things still compile and the results are identical. The date helpers should keep their "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" output. Key events should still pass through to the superclass result. The news check should still return true only when the stored value is exactly "1". After the edit I will check that the unused imports, such as PackageManager, are still needed somewhere else in the file.